The lift-ride test in PlayerMovesTest walks the player off to the right at the bottom, toward an elite guard, and then has to dismiss a text box. That makes the test depend on the enemy and the dialogue. It should leave the lift away from the guard so that it checks only the lift cycle.

At the bottom the test holds RIGHT until the player's worldX passes 256 * PX or GameScreen.state becomes nonzero. The second condition lets the hold end early when a text or encounter screen opens, and closeText then dismisses it. This suggests the right side leads into the elite guard and its dialogue. So the test mixes the lift check with an enemy encounter and a screen change it does not care about, and its outcome depends on how that encounter plays out. I'll leave to the left instead. One press of LEFT turns the player, and I wait for left() with state 0 so the turn has finished before walking. Then I hold LEFT until worldX < 232 * PX.

No screen change is expected on that side, so the GameScreen.state escape and the closeText call both go. I'm inferring that 232 * PX is off the lift's footprint. It is worth checking against the lift's real bounds so that params[2] reaches 3 because the player has truly stepped off. The test should still show that the lift returns to its ready-to-ascend state once the player leaves it.